Statistics reports send their protobuf payload as Base64 text in the query string. That text can contain line breaks, and characters such as '+', '/' and '=' go out unescaped, so the server may get a broken or misread payload. Each report's query should be a single-line Base64 string, URL-encoded, and the server should decode it back to the same bytes.

Today okHttpGet in HttpProtobuf and the DUR path both build the query with Base64.DEFAULT, which wraps lines, and nothing escapes the result. I'll switch both to NO_WRAP and pass the text through Uri.encode, so the query holds only letters, digits and percent escapes. Escaping should happen at these two places and not be left to the generic get(), because get() only encodes map values and these payloads are the whole query string. The kept DUR copy is stored already encoded, so anything reading it back has to Uri.decode before Base64.decode. OnlineTimeTest needs that adjustment, and the server side probably does too.

In ReportsTest I'll add a helper that checks every report under a path. The raw query must match [A-Za-z0-9%]+, and its decoded form must be plain Base64 with padding only at the end. I'll run it for /fxa1/ and for /fxa1/dur.